The minimum rider age of 18 is hardcoded as a literal in several places: the document validator's age check, the date-of-birth picker cap, and the OCR date-of-birth checks. The threshold should come from one shared configurable source so every age check stays consistent and can change in one place.

Today the validator fragment takes Calendar.getInstance(), subtracts a literal 18 years, and sets model.isValidAge when the parsed birth time is on or before that instant. The same literal 18 also appears in the date picker view holder and in the two checkForDOB calls in OcrHelper. If the required age ever differs by market or policy, each copy has to be found and edited by hand, and missing one makes the picker cap, the OCR acceptance and the validator disagree. I want one value, ConfigurationManager.MIN_AGE, which the validator and the picker negate when calling Calendar.add and the two OCR checks pass to checkForDOB. That keeps the arithmetic, and the inclusive <= comparison, exactly as before.

ConfigurationManager needs to expose MIN_AGE. Whether it is a compile-time constant or loaded from remote config needs checking, because a late-loaded value could be read before it is set. The comments still say "18" and should probably be made generic. A test should pin the boundary: a birth date exactly MIN_AGE years ago is valid, and one day later is not.